The image upload code in the MyList form fragments hardcodes five image slots in several places: sizing the pending-upload flags, the upload loop, and the done-check. Changing the slot count means finding and editing every copy. We want one shared definition of the image count that every fragment uses.

In this fragment the save callback allocates draft.imageUploading as a boolean array of 5. It then walks indices 0 to 4, marking each slot whose draft.imageUris entry is non-null as pending before starting its upload. The finish check loops 0 to 4 as well and stops only when every flag is false. The old comment admits the 5 must match both loops. The blog, service, place, product and PPOB fragments repeat the same pattern, so the count lives in more than twenty literals.

I'll put a single IMAGE_COUNT constant on MyListDraft. I'll use it for the array size and both loop bounds in every fragment, and drop the comment that warned about keeping them in sync. Another option is deriving the bound from imageUris.length, but the draft classes may size that array differently, so a named constant is clearer. I still need to check that each imageUris array holds at least IMAGE_COUNT entries. A test should confirm that uploads start only for filled slots and that the dialog closes once all flags clear.